Two problems with the app driver. Tapping a list row whose view has its own click handler fires the list's item click instead of the row's own handler, so the app sees something a real finger never produces. Also, the driver's clock appears to start before the app is launched, so boot and setup time leak into it. Rows should respond as they would on a device, and the clock should start when the app opens.

In `tap`, the climb for a non-touch tap stops at a clickable view or at a view whose parent is an `AdapterView`. A row that is itself clickable therefore stays the target. But the next branch sends any view with an `AdapterView` parent to `list.performItemClick` without checking whether the row is clickable. A row with its own listener never gets its click, and the list's item listener fires instead. My fix is to add `!view.isClickable()` to that branch. A clickable row then falls through to the ordinary click path below, which is probably `performClick`, and I still need to confirm that. I leave the climb alone, because it already stops at the row either way. I only update its comment to say the list handles the row unless the row answers taps itself. A test should cover both cases: a plain row still reaches the list's item-click listener, and a row with its own `OnClickListener` fires only that listener.

For the clock, I reset `clock` to `Instant.now()` right after `open` of the launch intent and before `settle()`. That way the directory creation and everything else before launch don't count toward the app's time. I still need to check where `clock` was first set and what reads it.